The method that sends a verification code to a phone number is called getInfo in MainPresenter and in many other presenters. The name suggests fetching data, and that misleads readers and callers. Every presenter should name it for what it actually does: sending a code.

Today MainPresenter.getInfo(phone) checks the number with TextUtils.isEmpty. A null or empty number gets a toast and nothing more: no request and no loading indicator. Otherwise it asks for a code to be sent. The class comment on weakReference also names getInfo among the methods that read the activity without a null check. I am renaming the method to sendCode and updating that comment so it names sendCode instead, in the same spot. I could have left a deprecated getInfo that forwards to sendCode. But these are public presenter methods probably called only from their own activities, so a clean rename with no alias keeps things simpler.

The same rename has to happen at once in BootPage, RookieTutorial, CompletedTask, SetUp, ZeroPurchase, VerificationCode, Invitation, MyTask, MyOrder and Popularity. In PopularityPresenter the parameter is misleadingly called code, so I rename it to phone, along with its comment. Every activity or fragment that calls getInfo still needs a look so it calls sendCode instead. None of the behaviour changes, so an existing test only needs the new name: an empty number still produces the toast and no request.